Two problems in the pausable single track. First, the delayed release scheduled after playback ends cannot be cancelled. If the track is paused, resumed or released again before the delay runs out, the old release still fires and can tear down a track that is still in use. Second, while caching is on, writes that pass an offset and length store the whole buffer and count its full size. Cached audio and the cached byte count are then wrong. Both paths should behave as callers expect.

Right now, when the end of playout is near, the track posts a delayed release to the audio track handler as a method reference, either this::release or mTrack::release from the marker listener. Each method reference is a new Runnable object. So any removeCallbacks call that uses the track's stored release runnable, mReleaseRunnable, probably never matches the posted one, and the release cannot be cancelled. I am switching both postDelayed calls to post mReleaseRunnable, so cancel logic keyed on that object actually works. In the marker listener, mTrack is not typed as the concrete class, so I cast it to PhPausableSingleTrack to reach the field. I still need to check that this listener is only ever attached to that class, or the cast will throw.

The Cacheable writer has a separate bug. When enabledCaching is true, write adds data.length to cachedSize and queues the whole array, ignoring offset and length. A caller writing a slice of a larger buffer gets extra bytes replayed and an inflated count. I want to count length and queue only that range. The array reference stays as is when the full array is written, which keeps the common path free of copies. A real slice is copied with Arrays.copyOfRange, since a caller may reuse its buffer. The class doc comment needs the same change, and the Arrays import needs checking.

Tests should cover these points. A cached partial write stores exactly the given bytes and adds only length to the cached size. A full-array write keeps the same reference. A release posted at end of playout can be cancelled with the stored runnable.